The app-wide fields on HelloApplication have misleading names. adOpen actually tracks whether the VPN is up, firstLaunch decides whether the VPN is stopped after a speed test, and resumedCount selects the screen mode. Rename them so readers understand what they mean.

Today SpeedActivity sets HelloApplication.instance.adOpen to true on Connected and false on Stopped. The other states leave it alone. When the result ad is shown, it calls AdsManager.stopService() if firstLaunch is set. Neither name fits. adOpen is really a "VPN connected" flag. firstLaunch is set in HomeActivity and RelaxActivity as the inverse of adOpen when the speed test starts, so it means "the VPN was down before the test, so stop it afterwards." resumedCount has nothing to do with counting resumes: 1, 2 and 3 pick the connect, disconnect or test look.

I am renaming them to vpnConnected, stopVpnAfterTest and statusMode. I am not restructuring the logic, so behaviour should not change. The declarations in HelloApplication and every reader have to change at the same time: SpeedActivity, RelaxActivity, ConnectActivity, HomeActivity, and probably other users I still need to search for. Comments that mention the old names need updating too. A test should check that stopService runs only when the VPN was not connected before the speed test started.